UserLockBottomSheetBehavior is meant to stop users from dragging or scrolling the bottom sheet, but its overrides are named p, D, o, B, z and k. Nobody reading the class can tell which touch or nested-scroll callback each one blocks. Give them names that match the framework callbacks they replace, so the lock is readable and can be checked against the base BottomSheetBehavior API. The behaviour must stay the same.

Today the class overrides six members of BottomSheetBehavior with one-letter names: p, D, o, B, z and k. Judging by their parameter lists and bodies, they line up with onNestedPreScroll, onTouchEvent, onNestedPreFling, onStopNestedScroll, onStartNestedScroll and onInterceptTouchEvent. The KDoc already says none of them call super. The empty ones do nothing, and the Boolean ones always return false, so the sheet never intercepts, consumes, starts or flings. The names hide that intent. The FixAppBarLayoutBehavior cleanup that goes with this does the same kind of renaming (q to onNestedPreScroll, s to onNestedScroll), so I'll follow the same approach and just rename each override to the real callback.

The bodies and signatures stay exactly as they are. Only the function names change. The catch is that an override only compiles if the name and parameter types match a member that the BottomSheetBehavior in use actually declares. I need to check each pairing against that class, especially the overloads of the nested-scroll methods. If one goes to the wrong overload, the lock quietly stops applying to that kind of input. A test should build the behaviour and confirm that onInterceptTouchEvent, onTouchEvent, onStartNestedScroll and onNestedPreFling each return false. It should also confirm that a drag on a sheet using this behaviour leaves its state unchanged.